The stack-trace trimming method on `CodecUtils` is named `a` and comes from an interface with an unclear name. Tests calling `CodecUtils.INSTANCE.a(...)` don't say what they exercise. Callers should reach the behaviour through the Crashlytics trimming-strategy contract under a readable name, so the code is easier to follow.

`CodecUtils` implements `y1_2` and `b_2`. Its override `a(StackTraceElement[])` collapses repeated cycles of frames and keeps at most 10 repetitions of each cycle. Fifteen identical frames come back as 10. A trace whose cycle never repeats is returned unchanged: the test checks that the result is the very same array instance. The behaviour is fine; only the names hide what it does. I'm replacing `b_2` with Crashlytics' `StackTraceTrimmingStrategy` and renaming the override to `getTrimmedStackTrace`. I'm doing that rather than just adding a descriptive wrapper beside `a`, so the class fulfils the real interface directly and nothing keeps both names.

The method body stays as it is. Other callers of `a`, and anything typed as `b_2`, probably need updating too, so I need to search the project before the change is complete. The test should still pin down the same two facts under the new name. Fifteen identical frames trim to length 10, and a short trace with distinct frames comes back as the same instance, checked with `assertSame` rather than by equality.